The adapter for PaymentPayForFragment.Page still refers to the field as `page`, but the Page model now exposes the account fragment as `pageOnAccountFragment`. As it stands the adapter no longer compiles against the model. It should build and serialize the Page through the renamed property.

Today fromJson reads the `__typename` and then the account fields through AccountAdapter.fromJson. It passes the result to the PaymentPayForFragment.Page constructor as `page`. toJson writes `__typename` and then hands `value.page` to AccountAdapter.write, which writes the account fields into the same object with no key of their own. The Page class probably now names that property `pageOnAccountFragment`. Other adapters are being aligned the same way: SearchItem2.Page and the SearchStatItem adapter switch to `pageOnAccountFragment`. So the named argument and the property access here both go stale.

The fix is a rename only. I keep the local variable `page` and change just the constructor argument name and the property read in toJson. Wire behavior stays the same, with the flat layout and `__typename` first. A round-trip test should pin this down. It should check that the account fields come back in `pageOnAccountFragment`, and that toJson writes them unnested after `__typename`.